The favourites screen no longer holds together. Its manage and select-all handler, kept apart from the activity, asks for state the activity keeps private or under other names. Deleting favourites calls a selection method the music adapter does not offer, and clears wallpaper caches using the wrong fields. Tapping a saved ringtone on this screen does nothing. I want the screen to build and behave correctly on every tab. Manage, select-all, delete, the reload after returning from settings, and ringtone playback should all work, so users can manage what they have saved.

Right now the activity keeps `statusSelectAll`, `currentList()` and `updateEmptyView(context)` private. The click handler for the manage and select-all buttons lives in its own class, so it cannot reach them. That handler also uses names the activity does not have, so it is being brought into line separately: `editMode`, `currentTab == 2`, `btnEdit` and `linearLayout`. The ringtone delete branch calls `musicAdapter.getSelectedSongs()`, but the adapter's selection helper is `selectedItems()`, which returns the rows whose `isSelect` is true. The wallpaper delete loop passes `fileType` and `urlWallpaper` to `deleteCache`. I still need to confirm those are not the fields the cache was keyed on. Probably they should be `type` and `url`.

I'm making these members public instead of pulling the handler's logic back into the activity. The separate handler with a numeric host type is the pattern the code already uses, and the ringtone fragment now sets its adapter listener the same way with `ObjectCallback(this, 1)`. Following that, I set `musicAdapter.listener = ObjectCallback(this, 0)` right after building the adapter, so taps on this screen get routed. Without it, a tap simply has nothing to call.

`updateEmptyView` gets `this` as its default context, so outside callers can call it with no argument. I also add a public `currentCategory` string for the helpers to use. The reload started in `lifecycleScope` after coming back from settings moves from `loadCollectionData` into a small coroutine helper that holds the activity. It still runs in that scope, so it is cancelled when the activity is destroyed.

A few cases need care. The select-all state on the ringtone tab comes from the `statusSelectAll` flag, not from the items, so tapping single rows does not change it. On any tab other than 0 or 1, `currentList()` returns an empty list, so select-all does nothing to wallpaper data there. An empty ringtone selection should still stop at the "请先选择要删除的音乐" toast before any dialog appears. Each call to `updateEmptyView` reloads the song list.

Tests should cover these behaviours. The manage button should switch its label between "完成" and "管理" and show or hide the bar. Select-all on tab 2 should set every `isSelect` to the same value and flip `statusSelectAll`. Deleting wallpapers should clear cache entries under the right keys. A ringtone tap on this screen should reach the audio service.